The reactive code in the search list presenter, and in several related presenters, activities and repositories, is written against terse, cryptic names such as `f.e_2`, `a`, `b`, `c` and `r_`. These names hide what each call does. It is hard to tell where work runs, which thread gets results, or when a stream completes. We want this code to use the standard, readable RxJava API names throughout, with behaviour unchanged, so maintainers can follow the threading and emission logic and change it safely.

Today `loadMusicInfo` builds a stream with `f.e_2.a(new f.e_2.a_2<Music>() {...})`. Inside, it calls `subscriber.a(music)` and then `subscriber.r_()`, and chains `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(subscribe)`. Read in context, these map onto `Observable.create` with an `OnSubscribe`, `onNext`, `onCompleted`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In `showSongs`, `f.e_2.<List<MusicEntity>>a(musicEntities)` is `just`, `.c(new f.c.e_2<...>)` is `map` with a `Func1`, and `getMusicObservable` returns an `Observable<List<MusicEntity>>`.

The main hazard is that `a` is overloaded. It stands for `just`, `create`, `observeOn`, `subscribe` and `onNext`, depending on the receiver and argument. So I have to pick each one by what it receives, not by name. I am only renaming, not restructuring. In `showSongs` the chain calls `observeOn` before `subscribeOn`, and I keep that order so scheduling stays the same. I am not reworking the error handling in the `map` that returns null, either.

This has to be consistent across files. `getMusicObservable` has to match its declaration in `SearchListView`, and `playListInteractor.loadVideos()` probably needs the same return type; I still need to check that. The same translation goes to `VideoPresenterImpl`, `YouTubeRepository` and `LiteSelectPlayListActivity`. In that activity the subscription field becomes `Subscription`, `k_()` becomes `unsubscribe()`, and the EventBus annotation becomes `@Subscribe`. A clean compile is the main check. Beyond that, a test should confirm that `loadMusicInfo` emits the saved `Music` once, then completes, and that the subscriber sees it on the main thread.